In the in-app web view, tapping a link with a non-web scheme, such as a tel: phone link, does nothing useful because the view tries to load it itself. Such links should open in the app that handles them, like the dialer. Ordinary web links and their redirects should still load in the view.

Right now `shouldOverrideUrlLoading` in `WebActivity`'s `webViewClient` calls `view.loadUrl(url)` for every URL and returns true. For http and https that works, but it treats each redirect as a fresh load, which probably adds history entries. For schemes like tel:, mailto: or intent-style links, the WebView can't render them, so the user gets an error page or nothing. The fix is to check the scheme from `Uri.parse(url)`. For http or https I return false so the WebView loads the page in place. For anything else I start an `ACTION_VIEW` intent on the URI and return true.

If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch that and leave the current page as it is, rather than crashing or loading an error. A null scheme fails both comparisons and falls through to the intent path, which probably ends in that same catch. The test should check three things: a tel: URL returns true, it fires a started activity whose data string is that URL, and the page's own https URL returns false.